The status label widget still depends on the old TextBlock text type in app.game.core.text. Other code now builds its text with app.text.TextLabel, for example the promo scene. The widget should render its message through that same text type so the old one can go away and the project stays consistent.

Right now app.ui.widget.TextLabel keeps a public TextBlock field named text. When the message changes, it builds a new block with TextBlock.create, passing the message, fontSize, a width of GLView.screenWidth * 2 / 4, a height of GLView.screenHeight / 20 and 1. It then sets the colour through GLView.MyStringSetColor on the handle. The rest of the code is moving to app.text.TextLabel. Its create call has the same argument shape, as PromoScene shows, and I expect it to expose handle too. So the switch is a type change, and the dimensions stay as they are.

The awkward part is the name: the widget class is itself called TextLabel. An import of app.text.TextLabel would clash with it. So I drop the old import and write the fully qualified name both on the field and on the local variable in the update path. Renaming the widget instead would ripple out to its callers, such as GameScreen's dialogLayer field, which now has the widget type. Any code that reads the public text field as a TextBlock will need a look. A test should pin down that setting a new message rebuilds the label and applies the colour to the new handle.